The private helper that opens the full-screen picture viewer in the feed adapters is called `getlistspic`. The name reads like a getter and hides that tapping a thumbnail launches the big-photo view. It needs a name that says what it does, used the same way in every adapter that shares it.

In `AttentionAdapter`, tapping a thumbnail stops any playing video, calls `notifyDataSetChanged`, and then calls `getlistspic(pos, childPositon)`. That private method collects the item's media URLs into `listpic` so the viewer can open on the tapped index. The inline comment describes jumping to the picture viewer, but the name suggests a list getter. That mismatch is the problem. I'm renaming it to `openBigPhotos`, which describes the action. The signature and body stay the same.

The same helper is copied in `TeacherZonePhotoAdapter` and `DynamicAdapter`, so I'll rename it there too to keep the name consistent. Pulling the copies into a shared helper would be a larger refactor, and I'm not attempting it here. Because the method is private, the only call sites are inside each adapter. Each of those has to be updated, and the compiler will catch any I miss. Behaviour doesn't change, so a successful build plus a manual tap on a thumbnail, to confirm the viewer still opens at the tapped image, is enough verification.